In Draw3rdModelPicHorJd the 3D viewer has several annoyances. A pinch keeps zooming while the fingers are held still, so the model grows far beyond what the fingers did. After visiting the top or left view, pressing the front view still leaves one-finger drags panning instead of rotating. In one of the side views the second light lands on the wrong side of the model. The GL view is not paused when the activity goes to the background. The "press back again to exit" prompt works only once. After the first four seconds, any later single back press may close the screen. All of these should behave consistently.

The pinch handler works out `scale = endDis / startDisM` on every MOVE. It then adds `scale - 1` to `mRenderer.s`. `startDisM` is set when the second finger goes down and never changes during the gesture, so every event adds the whole offset again. Fingers held at 150 px against a 100 px start add 0.5 per event. The zoom therefore depends on how many events arrive, not on how far the fingers moved. I want s to track the spread, so I multiply s by the ratio and then move `startDisM` to `endDis`. Over the gesture the product telescopes: 100 to 150 px grows s by 1.5 in total, however many events arrive. Resetting the baseline without switching to multiplication would still be additive and would drift. The check against 1.4 times the minimum stays as it is. Whether a clamp still bounds s needs a look.

The top and left views probably set `isView` so that one-finger drags pan. `front()` resets the angles and offsets but never clears `isView`, so rotation does not come back. It should set `isView = false`. In the side view that ends with `tempMode = MOVE`, light 0 gets `light0Pz = oril0Px` and light 1 gets `light1Px = -oril1Pz`. Light 1 also gets `light1Pz = -oril1Px`. That pair is a mirror, not the quarter turn the other components suggest. Dropping the minus on `light1Pz` makes light 1 turn the same way light 0 does.

For the lifecycle, `onPause`/`onResume` only call super. A GLSurfaceView needs its own `onPause`/`onResume` so the render thread stops and the context is handled properly, so I forward both calls. The back-key logic uses a `java.util.Timer` with a single `TimerTask`. The task sets `hasTask = true` when it runs, and a TimerTask cannot be scheduled twice. So after the first reset the task never runs again, and `isExit` stays armed forever once it is set. The task also writes `isExit` from the timer thread. I switch to a main-thread `Handler` and a plain `Runnable`, which can be posted again and again. I set `hasTask = true` at post time so a pending post is not doubled, and the runnable clears it. Making the timer task re-creatable would still leave the work on another thread.

The other viewer activities share all of these patterns, so they get the same edits. Tests should check four things. A pinch from 100 to 150 px in several steps multiplies s by 1.5, and holding still changes nothing. Front after the top view brings back rotation. Back, wait more than four seconds, then back again shows the toast again, while two presses within four seconds exit. Pausing and resuming the activity keeps rendering working.